The embedded-view code refers to its shared classes through several package paths: `embedded.base`, `embedded.common` and `layer.embedded`. It also uses surface accessor names that differ from one call site to another. I want every embedded widget, map and video alike, to use one package for `EmbeddedManager` and `BaseEmbeddedPage` and one consistent set of surface accessor names, so the widgets build against a single shared manager.

Right now `StaticMapWidget` imports `BaseEmbeddedPage` and `EmbeddedManager` from `page.embedded.base`. On surface creation, surface destruction and destroy, it calls `embeddedManager.setSurface(EmbeddedManager.viewKey(mapId), ...)`. It passes null in the last two so that no stale surface stays under that key. The video clients import from `embedded.common` and another component imports from `layer.embedded`, so the same manager is reached through different paths. The manager is also moving to `page.embedded`. That package probably now holds the `viewKey` and `eventName` helpers, and its surface accessors are apparently named `putSurface` and `getSurface`. `NativeMapWidget` is moving to those names too, so I'll follow the manager's naming rather than keep `setSurface` and `surfaceOf` alive as aliases.

For this widget the fix is to change the import paths to `page.embedded` and replace the three `setSurface` calls with `putSurface`. The keys and the null clearing stay the same, so behaviour shouldn't change. One point still needs a check: `NativeMapWidget` writes its surface under `mapId` but reads it under `viewKey(mapId)`. Because `viewKey` returns the id unchanged, those two keys match. A test should cover that: register a surface under `viewKey(id)`, confirm that `getSurface` returns it, then confirm it is null after destroy and after surface loss, including when both of those run.